The sign-up screen tests walk through the whole forgot-password flow twice. The test about replies that arrive after the screen is left repeats every step of the reset test (email sheet, code boxes, new password) just to check that a late password-update reply still closes its sheet. It then checks a late login reply on top of that. So one test checks two unrelated things, and the reset flow has two copies that must be kept in step. I want the reset test to cover a late update reply itself, and the late-reply test to be only about signing in.

The reset test currently enters the email, types the six digits from `server.recoveryCodes` into the code boxes, sets a new password and taps update with the `click` helper. It then checks the toast and that the blur is gone. Next it logs in on the same `login` fragment, once with the old password, expecting "Wrong email or password", and once with the new one, expecting the activity to finish. The separate `repliesThatComeAfterTheScreenIsLeftStillFinishTheirStep` test repeats the same setup almost line for line. The only differences are that it skips the blur check, uses `performClick` and then runs `controller.pause().stop().destroy()` before waiting for the sheet to close. After that it logs in again and destroys the screen again to check the success-login toast.

Rather than pull the shared setup into a helper, I will move the "leave the screen before the reply" step into the reset test. That test already builds the sheets. Tapping update without waiting, destroying through `controller`, and then waiting for `resetSheet` to stop showing covers the late update reply without a second copy. The toast and blur checks stay where they are. The blur check still reads from the old `login` binding after the destroy, which should be fine because it only reads a field.

The catch is the rest of the reset test. After the destroy, the old `login` fragment can no longer be used for the wrong-password and right-password logins. So I will open a fresh one with `openLogin(true)` and run both logins on it. I still need to check that `openLogin` really works after the controller has been destroyed, since the late-reply test already calls it that way. The final wait on `activity::isFinishing` also assumes `activity` still refers to something meaningful at that point. That needs a look too.

The late-reply test then shrinks to a single case, renamed `aLoginReplyThatComesAfterTheScreenIsLeftStillSignsIn`. It adds the user, logs in with the original "secret123" on a fresh login fragment, destroys the screen, and waits for the success-login toast. Together the two tests should pin down three things: a password update whose reply lands after the screen is gone still closes the sheet and shows its toast; the old password stops working and the new one works; and a login reply that lands after the screen is gone still signs in.